The lock-pattern setup screen writes the full sequence of drawn cells to the debug log each time the user draws, both for the first pattern and for the confirmation attempt. Anyone who can read the logs can therefore recover the user's unlock pattern. The logs should still show the flow of the setup steps, but they must no longer reveal which cells were drawn or in what order.

When the first pattern is drawn, the setup activity copies it into mChosenPattern and logs Arrays.toString of its cells. On the second draw it logs both the chosen pattern and the new one, and it logs the new pattern again when mChosenPattern.equals(pattern) succeeds. Each of these prints every PbLockPatternView.Cell in order, which is the whole secret. I could wrap these calls in a debug-build check, but that still prints the cells on debug devices, and the cell contents are not needed to follow the flow. Logging only the sizes, plus a plain "pattern matched" message, keeps what a developer needs: which step ran, how many cells were drawn, and whether the two attempts matched.

That leaves no remaining use of java.util.Arrays in the shown code, so I can drop that import, though I should confirm nothing else in the file uses it. The comparison, the mStep change, updateStep, mPatternMatched and the mismatch toast all stay as they are. A test should drive both draws and check that the logged output holds counts and the match message but no cell coordinates, and that the match and mismatch paths behave as before.